In the adapter that builds the all-feeds list, the map parameter of ConvertHashMapToSortedList is called categoriesPlanningHashMap. The name has nothing to do with what it holds, which is products grouped by category. That misleads readers. The name should describe the contents, consistent with the other adapters.

ConvertHashMapToSortedList takes a HashMap from Category to a list of Product and flattens it into feed items. It starts with a SliderItem, a TopMenuItem and a BrandsItem. Then, for each category key, it adds a CategoryItem followed by a ProductItem for every product under that key. The parameter name categoriesPlanningHashMap is unclear and says nothing about products. It probably comes from somewhere else in the project. ProductsByCategoryAdapter has a method with the same name whose parameter is productsList, which is wrong in a different way because it is a map, not a list.

I'm renaming the parameter to productsHashMap here and in ProductsByCategoryAdapter, so both methods read the same. I'm doing only the rename, not pulling the two methods into a shared helper, because their bodies differ: ProductsByCategoryAdapter also sets CATEGORY_ID and does not add the header items. The parameter is private to the method, so its two uses are all that needs updating. Behaviour and item order stay exactly as they are, so existing tests of list contents should pass unchanged.